Two comments in CollectionUtils name calls that don't exist. The comment in `dict` says each key goes through "f.a", but `dict` has no `f`. The Javadoc on `map` also says "f.a", but `Func1` is invoked via `call`. Readers following these comments are misled, so the wording should match what the code actually calls.

The comment in `dict` says each key "goes through f.a before insertion". But `dict` takes no function. It wraps each `pair.first` in `Preconditions.checkNotNull` and puts it into a `LinkedHashMap`. So the comment should name `checkNotNull`. The rest of that comment is accurate and stays as is: a repeated key keeps its first position but takes the last value, which is how `LinkedHashMap.put` behaves on an existing key. The Javadoc on `map` has the same odd "f.a" wording. There `f` is an `rx.functions.Func1`, whose single method is `call`, so "f.call" is the accurate reference.

This only touches comments, so behavior and the public signatures of `dict` and `map` stay the same. Nothing else in this file needs to change with it. No test is needed, since no executable code changes.